On the TikTok web viewer, the download button appears once a video link is detected, but tapping it does nothing, so the user cannot save the clip. Tapping it should hand the detected video URL to the system download manager and save the file as an mp4 named with a TikTokWeb_ prefix followed by digits. Covering this with a test keeps it from breaking again.

The existing test in TikTokWebviewTest already checks that HtmlSourceBridge.showHTML makes downloadFab visible and stores the clip address in activity.videoUrl. Nothing covers what happens when the button is pressed, and in TikTokWebview.onCreate the button has no click listener, so a press is ignored. The fix is to attach the shared SwitchClickListener with the activity and case 8 rather than writing a separate download handler in this screen. That listener probably already contains the TikTok download path, which likely reads videoUrl. I still need to check that case 8 builds the request from that field.

The new test sets videoUrl directly instead of going through the bridge, so it depends only on the click path. It calls performClick, takes request 0 from the shadow DownloadManager, and checks two things. The request URI must equal the clip URL. The last segment of the destination must match TikTokWeb_ followed by digits and .mp4. Only the digits are left loose, because the number probably comes from a timestamp. The test also needs imports for DownloadManager, Context and assertTrue.